If the phone closes the app after person info has been downloaded, then after a restart and an offline login, the stored persons act as if they were gone. The unplanned visit command does not appear on the planned visits page, even though the records are still on the phone. Persons stored in an earlier session should be offered again after an offline login.

PersonInfoStorage holds personInfoCount only in memory. It starts at 0, deleteAll resets it and store raises it. isEmpty and findPerson both depend on this count. So in a fresh session where store has not yet run, for example an offline login with central unreachable, isEmpty is true and findPerson returns null even though records exist. That is probably why the NewUnplannedVisit command is not offered. One option is to make isEmpty and findPerson query the persistence layer on every call. I would rather set the count once, in a new constructor, from the size of PersistableManager.find over the PersonInfo class. deleteAll and store can keep adjusting it as they do now. If the count query throws a FloggyException, I log it through EventLog and leave the count at 0, which means the old behaviour instead of a crash. The class comment and the comment in findPerson describe the old limitation, so they need updating.

For the test in RestartTest, the first Start saves settings, logs in with team, waits for person info and is then closed by the phone. Central is then set down and a second Start logs in offline. The test waits up to 60000 ms for PlannedVisitsPage, goes idle, and asserts that the NewUnplannedVisit widget exists. Central is restored in a finally block so the other tests are not affected.